Some branches of the continuation dispatcher cast their captured receiver to the wrong type. The mark branches cast to the whole `Database`, and the task branch casts to `ContentSaver`, when the objects passed in are probably the DAOs. These casts can fail at runtime and should be corrected.

In `SwitchContinuation`, cases 14 and 15 cast one of the captured values to `Database`, paired with a `MarkEntity` or a `String`. Case 22 casts its first value to `ContentSaver`, paired with a `TaskContent`. Each case then runs against the `Database2` connection in `p0`. The neighbours of these values are mark and task data, and the comment in case 15 talks about sorted rows. So the receiver is most likely the DAO that owns those queries, `MarkDao` and `TaskDao`, rather than the database or a saver. A wrong cast type throws a ClassCastException the moment that branch runs.

The fix is to change only the cast types and leave the variable names and case order alone, so the bodies keep reading as they do. I still need to check that the code building these continuations really passes the DAO instances, and that the method calls later in each case exist on `MarkDao` and `TaskDao`. A test should run the insert-mark, query-marks-by-string and task paths and confirm that none of them throws a cast error.